AssistantTopBar no longer compiles. The shared GradientIconButton and AssistantTabBar components have renamed their parameters, and the call sites here still use the old names. The drawer button, the share button and the tab bar need to build again against the current component signatures. Their look and behaviour should stay as they are: the same icons, tint, 20dp icon size, 40dp height, content descriptions and tab selection.

AssistantTopBar calls GradientIconButton twice: once for the drawer and once for Share, which only appears on the Profile tab when onShare is set. Both calls pass painter, iconTint and size. The updated GradientIconButton probably takes icon, tint and height instead. AssistantTabBar likewise seems to expect tab and onTabSelect rather than selectedTab and onTabSelected. The other named arguments stay as they are: onClick, contentDescription and iconSize. Other call sites in the project are being moved to renamed APIs in the same way, for example MenuItemData, AnchoredMenu and UidTokenAsyncImage.

I'll rename the arguments at each call and keep every value. It is worth checking the new GradientIconButton signature to confirm that height is what used to be size and is not a separate dimension. If the button now has a width that no longer matches its height, the 40dp square and the 8dp dot that overlaps its top-end corner could shift. I won't add adapter overloads on the components, because the other callers are migrating too. The top bar's own parameter, onTabSelected, keeps its name. The check is that the module compiles and that a preview still shows the drawer dot and the share button on the Profile tab.